In the recent-files browser, a level that fails to preview gives no feedback at all. If I then press Open, the editor opens whatever level was previewed before, not the one I selected. A failed preview should tell the user why. Open should never quietly load a different file from the one currently selected.

When the list selection changes, the listener calls previewLevel and swallows any exception in an empty catch. previewLevel sets mCurrFile only when a load succeeds. After a failure, mCurrFile still points at the earlier preview, and doOpen hands that stale path to CB2Editor.openStatic. Its comment even calls it "the last file previewed successfully". The fix has two parts. First, previewLevel clears mCurrFile to null at the start, before it resolves the path from Prefs.getRecentFiles. That way any failure along the path leaves Open with no file. Second, the catch shows the exception message in a JOptionPane dialog parented to the frame.

I could clear mCurrFile in the catch instead. Resetting it at the top is simpler, though, because it covers every exit, including one where no recent entry matches the name. doOpen's comment needs rewording to match.

One edge case remains: openStatic can now receive null after a failed selection. I still need to confirm it handles null the same way it does when nothing was ever previewed. A test should select a good level, then a bad one, and check that Open passes null.